The generated Dagger factories refer to Retrofit and Dagger's null check by the opaque names `retrofit2.u` and `dagger.internal.c.e`. They should use the libraries' public names, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`, so the factories are readable, consistent with each other and build against the real APIs.

`AccountServiceFactory` holds a `Provider<retrofit2.u>`, takes a `retrofit2.u` in its constructor, `create` and `provideAccountService`, and wraps the result of `NetworkModule.provideService` in `dagger.internal.c.e`. I read that call as the not-null-from-provides check. The meaning of these single-letter names is unclear from the code itself, and they only work if something else supplies them. I want the factory to depend on `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead. The check and the delegation to `NetworkModule` stay exactly as they are.

Renaming in this one file is not enough. The Retrofit producers (`RetrofitProviderFactory`, `ConfigRetrofitFactory`) have to become `Factory<retrofit2.Retrofit>`, or this provider type no longer matches what they produce. The sibling factories for transfer, API service, Gson, context and the rest need the same replacement. I should also check that `NetworkModule.provideService` accepts a `retrofit2.Retrofit`. A test should confirm that a non-null service passes through unchanged and that a null one still fails at provide time.